The course unit list adapter still calls the old standalone helpers for click handling, event tracking, opening the VIP purchase route and showing toasts. The rest of the project is moving to its shared tracker, navigation, toast and click utilities, and the item layout's root view is being renamed, so this adapter falls out of step and probably stops building. It should use the same shared utilities as the other screens. What users see must not change: the same events, the same unlock and purchase flow, and the same lock messages.

Today, tapping a unit row goes through setOnSafeClickListener(1000, false) on llItemCourseUnit. At click time it reads the unit from unitList at holder.layoutPosition. If lockFlag is 0, it logs "app_course_trial_$prefix" through EventTracker, but only when buyFlag is 0, and then starts CourseUnitDetailActivity with the unitId extra. If the unit is locked, it logs "app_course_unlock_click_$prefix". It then calls openVipPurchase(routeUrl) when the unit is not bought, or shows lockAlert through showToast when the unit is bought and lockAlert is not null or empty. All of these except the EventTracker call are bare helpers. Other files are moving to the shared objects, and LoginPresenter already tracks through TalkingDataTracker.trackAppEvent, so this adapter is the odd one out.

I'll keep the control flow exactly as it is and only swap in the shared helpers: the click extension with the same 1000 and false arguments, TalkingDataTracker.trackAppEvent with the same event strings, RouteNavigator.openVipPurchase(routeUrl), and ToastUtils.showToast. The binding field becomes unitRoot, so the id on the root of the item layout probably has to change to match. I still need to check that layout and anything else that refers to the old id. I'll keep the layoutPosition lookup at click time rather than capturing the item at bind, because the existing comment documents that on purpose. I should also confirm that the click extension's arguments mean the same as before, a 1000 ms interval and the false flag.

A test should pin down the three branches. An unlocked, unbought unit logs the trial event and opens the detail screen with the right unitId. A locked, unbought unit logs the unlock event and opens the purchase route with routeUrl. A locked, bought unit shows a toast only when lockAlert is not empty and does nothing more when it is null or empty.